The email verification dialog no longer reacts to the server responses it is meant to handle. The observer still matches the old response keys, so resending the verification email, saving a changed email, and the already-registered case never open their dialogs. The observer should follow the keys the view model now emits. After a resend request succeeds, the verification dialog should close itself rather than stay open and locked, and the "email sent" notice should still appear. The email shown in the success message must come from the fragment's current email.

Right now EmailVerificationObserver matches ViewState.Response.EMAIL_RESEND, USER_PROFILE and EMAIL_EXISTS. The companion code is moving to REQUEST_EMAIL_VERIFICATION and UPDATE_PROFILE: EmailMessageObserver and the fragment's onStateMessage both switch. If this observer keeps the old names, its when branches either fail to compile or never match. I will map the resend branch to REQUEST_EMAIL_VERIFICATION, the success branch to UPDATE_PROFILE, and the already-registered branch to VERIFICATION_EMAIL. That last pairing reads oddly, so I still need to confirm in the view model that this is the key it posts for that case.

In the resend branch I keep storing the epoch-millis timestamp under "update_validate_email" with apply() and starting the resend timer. I replace setEditingEnabled(false, false) with fragment.dismiss(), because the wanted flow closes the verification dialog and then shows the info dialog. Two things need checking. First, requireActivity() and AppUtils.showInfoDialog(fragment, ...) run after dismiss(). The fragment is probably still attached at that point, since the dismissal is committed through a transaction, but I should verify that so requireActivity() does not throw. Second, the timer now starts on a dialog that is closing, so it must not touch views after teardown.

The success text reads the email through fragment.getUserEmail() instead of the userEmail property. That accessor probably exists now on the fragment, and I should confirm it. UPDATE_PROFILE is also handled by EmailMessageObserver, but that observer watches responseState while this one watches responseLiveData, so the two don't collide. Tests should cover three things. A REQUEST_EMAIL_VERIFICATION value should write the timestamp and dismiss the dialog. UPDATE_PROFILE should build the message with the email bolded, including its leading space. VERIFICATION_EMAIL should show the already-registered dialog.